The timetable search screen overrides its fragment lifecycle and helper methods under short, meaningless names (y, z, g, A, p, x, u, v, a) instead of the framework's real ones. Now that the fragment base classes and sibling screens use the proper names, these overrides no longer hook into the lifecycle, and several calls no longer match their targets. Examples are the JSON helper, the date/time dialog result keys and the trip-selection callback. The screen should again save and restore its state, cancel requests on pause, show its options menu and apply chosen search times.

The fragment currently does its lifecycle work in methods whose names are unclear: y() clears verified points and refreshes rows, z() collects row values, hides the keyboard and cancels a visible request, g() remembers the pager page and detaches the toolbar controller, and A() clears the location list and calls saveState(). It reaches the activity through p(), the root view through x(), and checks state with u() and v(). The comments even refer to these names, for example "g() stores the current page here". The sibling screens, TripPagerFragment, StationMonitorFragment and DateTimeDialog, are moving to onResume, onPause, onDestroyView, onCreate, getActivity, getArguments and setHasOptionsMenu. Once the base classes expose only the real names, the @Override annotations here stop compiling, and the bodies would never run.

So I rename the overrides to onResume, onPause, onDestroyView and onDestroy and keep each super call, with the same placement as before. The helpers become getActivity(), getView(), isResumed(), isVisible() and getText(), and the comments are updated to match. p().c() in refreshViews becomes getActivity().supportInvalidateOptionsMenu(). The order inside each method matters and stays as it is. onDestroyView reads the rows and stores pager.getCurrentItem() before nulling the pager. onDestroy clears the controller before saveState(), which the comment says depends only on preferences and the timetable. refreshHistoryPage still assumes a non-null pager. I am not adding null guards for getActivity() in refreshViews or hideKeyboard, because the old code had the same assumption and I want the renaming to leave behaviour alone.

One call in onCreate is named refreshTimetable(true) and sits at the end, where StationMonitorFragment calls a(true), which now becomes setHasOptionsMenu(true). I am fairly sure this is the options-menu flag under a misleading name. Keeping the name would leave the menu uncreated, so I replace it with setHasOptionsMenu(true). If some real timetable refresh is expected at that point, it still needs a look, but nothing else in onCreate suggests it.

The other call sites have to line up with neighbouring code. DateTimeDialog writes its arguments under EXTRA_DATETIME_SET, so onActivityResult for request code 33 has to read EXTRA_DATETIME_SET, EXTRA_DATETIME and EXTRA_IS_START, not the older *_KEY names. The defaults stay the same: false, 0L and true. JsonRegistry.getGson() probably hands back a plain Gson instance, so serialize and deserialize become toJson and fromJson in saveState and the restore path. replaceTimetable becomes onTripSelected, which probably follows an interface renamed elsewhere. The search start now attaches a TabFragmentAdapter to the StopVerificationDialog through attach(...) instead of setListener(new SearchRequestCallback(this)). I still need to confirm against StopVerificationDialog that attach is the registration method and that the adapter forwards completion back to this fragment, because the completion handler compares the dialog against pendingRequest.

The edge cases sit mostly in the guards. onPause cancels only when isVisible() holds. onTime applies clock ticks only while isResumed(). Preferences are read for the history page only when selectedPage is still -1, and later views reuse what onDestroyView kept. If any of these helpers maps to the wrong framework call, the fragment misbehaves quietly without failing to compile, so I read each one against its comment.

A test should drive the fragment through create, resume, pause, destroy-view, recreate-view and destroy. It should check that the pager page survives the view rebuild, that the options menu is requested, and that a pending request is cancelled on pause. It should deliver a result for request 33 with the EXTRA_* keys and check the search time and start/arrival flag, with and without a fixed time. It should also round-trip a saved timetable through toJson and fromJson.